Poster templates lose their plain text items. When a template item has itemType "text", the poster editor builds it into text layout data, with its content, colour, size and alignment. That data is then dropped, and the caller of JigsawHelper.createPosterItem gets null. Captions such as a template's "Picnic" title never reach the layout, so users see an incomplete poster. Template text items should come back from item creation like the other item kinds do, so they appear on the poster and can be edited.

In the "text" branch of JigsawHelper.createPosterItem, the code creates a TextItemData. When dataType is "text" it sets the content through resolveTextContent, and it sets justification when horAlign is "3". It then leaves the branch without returning anything. The existing comment even says the caller receives null. The watermark-style branch just above returns what createWatermarkText produces, and the iconModify branch below builds a PosterIconItemData. So the text branch is the odd one out. The bug is a missing return, not a missing feature.

The smallest fix is to return textItemData at the end of that branch, after the justification handling, and to change the comment to say the item is returned as a layout item. I don't want to restructure the method or send text through the watermark path. Those are different item kinds, and the text branch already fills in everything a TextItemData needs. Callers that receive null probably skip it today. I should check whether any of them now does something wrong with a real TextItemData, such as adding it twice or failing to handle the type. Dropping the item looks like an accident, not something a caller depends on.

The test should build a PGPosterItem with itemType and dataType both "text", text "Picnic", a frame, a font size and a colour. It passes that item with a 1×1 JigsawData and a 480×480 pixel size, and a null third argument. The test then casts the result to TextItemData and asserts that its content is "Picnic". If the result is still null, the cast succeeds but calling getContent on it throws a NullPointerException, so the missing return is caught directly.